The shipment filter list adapter has fallen behind the shared base adapter and view-holder it extends, and behind the renamed filter row layout, drawables and colours. It still uses the old item accessor, the old data-setting entry point that takes a mutable list, the old binding getter, and the old binding and resource names. The adapter needs to work with the current base classes and resources while behaving exactly as before: filters matched by title, only the tapped filter selected, and selected and unselected rows styled as they are now. The bottom-sheet shipment option adapter is being brought in line the same way.

Right now ShipmentFilterAdapter keeps a private `items` list and exposes it through an overridden `getItems()`. `getItemCount()`, `selectItem` and the inner ViewHolder all read the list through that getter. Data comes in through `setDataItem(MutableList)`. That method computes a diff against the old contents, treating items with the same `titleRes` as the same item, then clears and refills the list and dispatches the diff. The ViewHolder gets its views from `getBinding()` and styles each row with the `bgFilterSelected`/`bgFilterNormal` drawables and the `filterTextSelected`/`filterTextNormal` colours.

The base adapter this class extends, imported as BaseRecyclerAdapter, now appears to declare the item list as an overridable property. Its data entry point now appears to take a read-only `List`. The base view-holder probably exposes `binding` as a property rather than a getter. The row binding class and the filter resources also have new names. So the code is stale against its dependencies rather than wrong in its logic, and the fix is mechanical. I override `items` as a property and drop the separate getter. I implement the new entry point with a `List` parameter. I switch the ViewHolder to `binding` and point it at the renamed drawables and colours. The generated binding can be imported under an alias that keeps the old local name `ShipmentFilterItemBinding`, so the ViewHolder's constructor and type parameter stay as they are. I could have kept a private field alongside the override, but the property override lets every internal reference read `items` directly, with one owner for the list.

Behaviour should not change. The diff is still calculated from the old `items` before `clear()`/`addAll()`. The same-item check still compares `titleRes`. `selectItem` still marks only the item whose `titleRes` matches the tapped one. Taking a `List` instead of a `MutableList` does no harm: the adapter copies the elements into its own list with `addAll`, so it never needs to change the caller's list. The inner ViewHolder reaches the outer `items` just as it reached `getItems()`.

Several things still need a look elsewhere. The callers of this adapter probably call `setDataItem` today and need moving to the new entry point, and anything that read `getItems()` from outside has to use the property. The bottom-sheet option adapter is moving in parallel. It switches to `ShipmentOptionModel`, matches rows by `id`, and renames its views to `divider`, `titleText` and `iconImage`. Its callers will need the same check.

Tests should pin down the behaviour that is meant to survive. After submitting a list, the item count and order should match it. Submitting a second list with overlapping titles should leave the adapter holding exactly the new items. Clicking a row should leave exactly one item selected, the one with the clicked `titleRes`. The listener should be called with that item. Selected and unselected rows should get the renamed selected and normal drawable and text colour.